The cashier screen's code is hard to read and maintain. The main cashier fragment uses names like a misspelled "ammouunt", "a" and "b" for the limit checks, "vm1", "spinnerList" and "questionAdapter" for campaign data, and "i"/"l" for spinner callback arguments. Its view model notifies data binding with a bare number 24. The cashier network callbacks call their second flag "accepted", which does not say what it means. I want these names to say what they hold, with no change to how the cashier flow behaves for the user, so the next fix here is less error-prone.

In the fragment's amount check, the entered amount is parsed into a local called "ammouunt". A NumberFormatException shows the cashier_incorrenct_amount toast and returns. Then two booleans named "a" and "b" test the campaign's min_amount and max_amount. Each limit counts only when it is non-empty, and the comparisons are strict: min greater than amount, max less than amount. If either holds, the same toast shows. If not, requestFirstCalculate runs, and in its no-cashback branch it builds a VMCashierCashback called "vm1" with empty values. None of these names says what it holds, and the Azerbaijani end-of-line comments are the only hint that "a" means below the minimum and "b" above the maximum.

The cause is plain naming debt, so the fix is renaming and nothing else. "ammouunt" becomes "amount". "a" and "b" become belowMin and aboveMax, keeping the exact same expressions, and the condition reads belowMin || aboveMax. "vm1" becomes noCashback, which matches the comment about a cashback model whose two values are both empty. In the campaign spinner setup, "spinnerList" becomes campaignNames and "questionAdapter" becomes campaignAdapter, since it holds campaign names and has nothing to do with questions. The onItemSelected and onNothingSelected parameters take the framework's usual names: parent, view, position, id. I keep the existing comments, including the Azerbaijani ones, because they still describe the lines correctly.

There are two small simplifications in the same class. newInstance can return the new fragment directly without a temporary. The (Toolbar) cast on rFindViewById can go, but only if rFindViewById is generic in its return type. That probably holds, since the iv_home lookup calls setOnClickListener on its result directly, but I should confirm it in MoldFragment before dropping the cast.

Outside this file, every NetworkCallback implementation in the cashier dialogs and the gift fragment names its second success parameter "accepted". The rename suggests the flag tells whether the reply was served from cache. I should check what execute actually passes there before settling on "fromCache", so the new name is not a guess. None of these callbacks reads the flag in the lines I'm touching, so renaming it changes nothing at runtime. In VMCashierMain, the three ObservableField overrides call notifyPropertyChanged(24). That id comes from the generated BR class and can shift whenever a bindable property is added or removed, which would quietly break the refresh. I'd reference BR.fieldNonEmpty instead and import az.bakcell.ulduzum.BR. First I need to confirm in the generated BR that 24 really is fieldNonEmpty today, so the swap keeps behaviour identical.

I could have used the renaming to also touch the comparisons or the default-campaign loop, but I'm deliberately leaving the logic alone. The comments already state the intended behaviour: an empty limit imposes no bound, an amount equal to a limit passes, a lone "." gets the toast, and with several default campaigns the last one wins, else index 0. Any behavioural edit would belong in its own change.

A test should lock these rules in. With min_amount "10", an amount of 10 is accepted and 9.5 shows the toast. An empty min or max places no bound on that side. An unparseable amount shows the toast and never calls requestFirstCalculate. Spinner selection should pick the last default campaign, or index 0 when none is marked. The view model should also fire a property change for fieldNonEmpty whenever campaign, code or amount is set.